In the report plugin's closedCallBack, the action id of the closed dialog is held in a variable called connStr. That name suggests a connection string, which makes the handler misleading to read. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

closedCallBack returns early if the event is null. It then reads getActionId() into a local named connStr and returns if that value is empty. If the value equals "qcqs_chartsetting", it calls chartSelectInit to rebuild the chart dropdown, since the chart settings dialog may have changed the selection. The logic is sound; only the name is wrong, because this value has nothing to do with a connection. I'll rename it to actionId so it matches the getter it comes from. The null check, the StringUtils.isEmpty guard and the literal comparison stay exactly as they are.

This fits with other naming cleanups in the same area. In the InsQua*RptData classes, getDescSortList becomes getSortList because the sort is ascending. In ProductInspectHelper, workShopOrgFilter becomes assDeptOrgFilter to match getAssDeptOrg. The rename here is local to one method, so no callers are affected. No new test is needed beyond confirming that closing the chart settings dialog still refreshes the chart selection.